WebPagesTest, which checks that web pages open their CMS page in the screen's WebView and that WhatsApp hands its link to another app, is skipped entirely. Its ignore reason names a blocker in Koin's BookingRepository wiring. I want it running again so regressions in these screens get caught.

At present the whole WebPagesTest class carries @Ignore. The reason given is that the layout's bottom menu needs Koin's BookingRepository, and that the bookings part of BookingRepositoryImpl is still listed in src-excludes.txt. So Robolectric never inflates these screens in tests, and the "Job 31" behaviour goes unchecked. The blocker is probably gone if the bookings part builds again, but I should confirm that before relying on it.

The fix is to drop the annotation and its now-unused org.junit.Ignore import. I prefer this to stubbing BookingRepository inside the test, because the real binding is what the app runs with. The test bodies and AppTestRule stay as they are. When run, the tests should still pin down two things: a web page loads its CMS page into the WebView, and the WhatsApp option hands its link off through an outgoing intent. If Koin still can't resolve BookingRepository, inflation will fail and the tests will show it.